The repeat-tap guard on the reward-claim button is named as if it blocks taps within one second, but it actually uses a two-second window. The misleading name invites wrong assumptions and future mistakes. The name should match the real interval, with no change in behaviour.

The guard compares System.currentTimeMillis() against lastClickTime with a threshold of 2000 ms. The Javadoc also describes a 2 s window. Only the method name, isFastClickEachOneSec, says one second. Someone reading the click handler would assume a shorter debounce than the one that runs. I could change the constant to 1000 to match the name, but that would alter how claim taps are throttled, which is not what's wanted. Renaming to isFastClickEachTwoSec keeps the behaviour identical and makes the name tell the truth.

The only caller I can see is the claim condition alongside isFinishAds and mCountTime == 0. Its short-circuit order stays the same, so lastClickTime is still updated only by taps that pass the first two checks. The method is public, though, so I need to search the project for other callers before renaming. A test should check that a second call within 2000 ms returns true and that one after the window returns false, which confirms the behaviour is unchanged.